Response classes are bound to their service and command ids through an annotation called ResponseCommand. That name reads like a command rather than metadata about a response. The annotation is being renamed to ResponseInfo. Every response class needs to follow so the project keeps building and each reply still reaches its class.

Today GetConversationListByIdsResponse is tied to service 28, command 7 through @ResponseCommand. It parses conversation properties and then a fail-info property whose key 1 may hold a JSON map of conversation ids to failure codes. None of that parsing is in question. Only the binding annotation changes. Since the annotation type in com.netease.nimlib.biz.response is being renamed, I update the import and the usage here and in the other response classes, in both the v2 and qchat packages. I considered keeping the old name as a deprecated alias. I don't, because whatever scans for the annotation would then have to recognise two types.

I keep the attribute values exactly as they are. This class uses service and command, while the qchat classes use serviceId and commandId. I still need to confirm that the renamed annotation accepts whichever member names are in use. Whatever reads the annotation, probably a registry or processor, also has to look for the new type. A test should check that service 28, command 7 still resolves to this class. It should also check that multi-command bindings such as {"3", "4"} still register every command.